The Z-report print screen carries leftover temporary variables that add nothing. The logo bitmap is loaded into one local and then copied into a second before it is used. The barcode and QR helpers copy their string parameter into a local before encoding it. This noise makes the print code harder to read and review, and it sits alongside similar cleanup elsewhere in the printing code. The wanted outcome is the same code without these redundant aliases, with exactly the same logo, barcode and QR output as before.

In the Z-report activity, the receipt-building path loads the user's logo through MediaStore.Images.Media.getBitmap into bitmap3 and then assigns it to bitmap, which is what gets compressed to PNG. genrateBarcode and generateQrCode each start by copying qrcodeData into myString and pass only myString to encode. None of these copies changes the value. Kotlin vals are immutable references, so every alias points at the same object as its source. They are leftovers that make a reader hunt for a reason that isn't there.

The fix I want is to load straight into bitmap and to pass qrcodeData directly to MultiFormatWriter.encode and QRCodeWriter.encode. I am not renaming genrateBarcode despite the misspelling. It is a public fun, and callers would probably break, so that needs a separate look. I am also leaving the unused multiFormatWriter in generateQrCode alone for now. I could fold more into this pass, but keeping it to pure alias removal keeps the edit trivially verifiable. The bitmap type annotation stays, so the try block is otherwise untouched, and the comments describing the CODABAR size, the QR size, RGB_565 and the null return still hold as written. The same kind of inlining is going on in the web receipt activity. The print settings screen is also swapping its raw connection-state numbers for named constants, so this fits a broader tidy-up.

Edge cases don't change. A null userInfo?.image still reaches Uri.parse the same way and falls into the existing catch. A WriterException still yields null from both helpers. For a test, I'd check that genrateBarcode and generateQrCode return bitmaps of the same dimensions and pixels for a fixed input as before, and that the logo bytes produced for a known image are identical.